Chat message code compares message types against bare numbers such as 4 for video, 5 for file, 16 for revoked and 130 to 132 for group-member system events. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named message-type constants the message manager already defines, with no change in behaviour.

In the image/video adapter, the cell binding for a message decides it is a video by testing getTp() against the literal 4. When it matches, the cell shows the duration label, formats videoTime from the oz payload as "mm:ss", and loads the cover. Nothing in that check says 4 means video. The comment above it explains it, but comments drift. Other places have the same habit: 5 for files, 16 for revokes, and 130, 131 and 132 for group-member add, remove and update. MessageManager probably already holds constants for these types, such as XMT_CHAT_VIDEO. I'll compare against MessageManager.XMT_CHAT_VIDEO and add the import.

One trap is that an XMT_CHAT_VIDEO class in a sub-package is already imported here for VideoInfo. So I have to qualify the constant through MessageManager to avoid any clash. Before swapping, I still need to confirm that MessageManager.XMT_CHAT_VIDEO really equals 4, and do the same check for each other constant. This is a pure refactor. A test should show that a tp-4 message still gets the visible duration label and a non-video message does not.